The team tests do not yet follow two recommendation flows to the end. When a member with 13800000103 recommends a business, nobody checks that the licence and logo pictures are really uploaded and stored as working links on the application. When a user scans a VIP's share code, nobody checks the paid route: the 399.00 service charge, the application staying unpaid until payment, the promised cash return after audit, and the balance deduction. Both flows cover money and review, so their outcome should be pinned down end to end.

TeamTest already drives several role applications. The nearest one ends with an empty-city toast and no role_apply row. None of them goes through a successful business recommendation with images, and none goes through the scan-and-pay path. That leaves two things unchecked. One is whether uploaded files reach the server and come back as readable links. The other is whether the application's status, recommender and user balance are right after paying from the balance.

For the business case I reuse the picture helper in ShopTest, which puts a file where the image picker looks. It is private now, so I make it package-private rather than copy it into TeamTest. Both test classes then put pictures in place the same way. The test starts from 牛人管理, opens rl_share_shop, and fills in company, principal, verification code (read from the valicode row), legal name, area and address. Then it uploads the same licence.jpg through both the business_license_layout screen and the logo_layout screen. Before submitting, the form should show "已上传" for both fields. After submitting I expect ShareResultActivity with "提交成功". The stored row should have role_type 4, reco_userid 103 and the company name.

For the images, checking only that the columns are non-empty is too weak. A local path or a broken URL would pass that check. So for licence_image and company_logo I assert the value starts with the server's jingxiang/upload/ prefix. I then open each URL and read a non-empty body, which proves the file was actually stored and can be served. The stream goes in try-with-resources, and the test now needs InputStream and URL imports.

For the VIP case I log in as 13800000002 and go to the store tab, then to scan. There I feed a share URL with type=4, userid=101, role=2 and recole=2. The apply screen should show a platform_service_charge_tv of 399.00. After choosing the area, entering an address, ticking the protocol and submitting, the row for userid 2 must exist with status 0. That pins down that nothing counts as paid before payment. Paying from the balance with the password should land on SubmitAuditActivity. The return text there must say 现金40.00. Then the row should show status 1 and reco_userid 101, and the user's cashamount should read 601.00. Checking the balance matters because a status flip without the matching deduction would still look fine on screen. The test needs an import for SubmitAuditActivity.

The edge worth guarding is the in-between state. I read the row before paying and again after, so the status change is tied to the payment itself, not to submitting the form. The scan URL carries both role and recole. I only assert on the recommender user id, because the meaning of recole is unclear to me. The 40.00 figure and the 601.00 balance depend on the seeded fixture data. If those seeds change, these numbers need updating with them.